Several adapter and listener overrides still use placeholder parameter names such as arg0, arg2 and arg3, so readers have to work out what each argument means. Give them names that say what they are, like the framework's own, with no change in behaviour.

In OrderListAty's adapter, getView takes its ViewGroup as arg2 and passes it to inflate for R.layout.item_order_detail_list with attachToRoot false. The row logic is sound. A recycled convertView is reused through its ViewHolder tag, and otherwise a new row is inflated against the list. The only problem is the name, which hides the fact that this argument is the parent whose layout params the inflated row takes. Renaming it to parent matches Android's documented signature. It stays a pure rename: the inflate call gets the same argument under its new name.

The same cleanup is going into other classes. ImagePickerGrid's onItemClick gets view and id, and GalleryActivity's isViewFromObject, onPageScrolled and onPageScrollStateChanged get their framework names. Other files are probably affected too and still need a look. Because only parameter names change, nothing new needs a test. Compiling is the check that every use inside each method body was renamed, and existing adapter behaviour should stay identical.